The latest-push fetcher no longer works with PushMessageList: the parsing entry point and result accessor it calls have been renamed there. It needs to use the current API again, so the latest pushed message keeps reaching the badge manager and the app builds.

Right now the background runnable sends the push request through HttpClient2.sendRequest. It passes the raw response to PushMessageList.parsePushMessages and reads the result's getMessages(). When that list is non-empty, it hands the first element to PushBadgeManager.onPushReceived. PushMessageList now exposes parseResponse, and its ParseResult offers getList() instead. That makes these calls stale. I'm updating the fetcher to the new names rather than restoring the old ones in PushMessageList, since the parser's naming is probably meant to be the canonical one. Other callers of the old names still need a look.

Behaviour must stay identical. A null result or an empty list skips the badge update. Only index 0 is forwarded. The ClientProtocolException handling doesn't change. I should still confirm that parseResponse returns null on bad input the way the old parser presumably did, and that getList() never returns null. Otherwise the size check would throw. A test should feed a one-message response and check that onPushReceived gets exactly that message. It should also feed empty and malformed responses and check the badge manager is never called.